The test that checks an unreachable server shows the footer error, and that retry loads again, relies on how the OS treats a port that is bound but not listening, and on mutating a global system property from inside the HTTP handler. Both make the test fragile and leave process-wide state behind. I want the test to simulate "no answer after the first page" on its own, without touching global properties or holding a bound socket.

Today the test binds a raw Socket to a loopback port without listening and builds a closedPort URL from it. The gate HttpServer proxies the first request to the real photo server and, while handling it, sets the photo.api.url system property to that closed port. Every later load is then supposed to fail to connect. This depends on connection refusal to a bound-but-not-listening socket, which probably varies by platform. It also changes a process-wide property from a server thread that no later test is shown to reset.

I'd rather have the gate refuse later pages itself. A counter, pages, lets the first request through unchanged. Every later request sleeps 500 ms and then closes the exchange without sending headers, so the client sees a dropped connection instead of a response. The pause matters because the first page needs time to settle into the grid before the next-page load fails. Otherwise the error could race the first render. A counter fits because the handler runs on the gate's own thread and only the first hit has to pass. The property rewrite then goes away, and the hole socket goes with it: the bind, the hole.close() cleanup, and the java.net.Socket import.

The assertions stay as they are. The idleUntil loop scrolls to the end until the footer at position 45 shows buttonRetry. The test then checks itemCount is 45 and textViewError is non-empty, and that retry triggers another load. The test should still prove that exactly one page loaded, with the footer error, before retry.